The end-to-end app test's sky-selection step drags the sky right to lock the Conqueror and then waits only for a generic "Select" button. The test should instead pick the Living Drop and confirm that this specific choice is shown before selecting it. Otherwise a wrong pick can pass unnoticed.

Right now the test does a single drag from the centre of the root: ten moves of 8 dp right and 0.6 dp down, scaled by density. It assumes this locks the Conqueror. After a 1000 ms clock advance it taps the centre and waits for "Select". That wait proves only that some entry was picked, never which one. The Living Drop sits 412 dp right of the centre and 78 dp below. To bring it under the centre, the sky has to move up and left by about that much, and one short drag cannot cover that distance.

I'll do three separate gestures, each a down at the centre, ten moves of -13.7 dp by -2.6 dp, and an up. That comes to about 411 dp left and 78 dp up, which matches the offset. I'm splitting it into several gestures rather than one long one because, probably, a single very fast or long drag could be read as a fling or be clamped. I keep the 1000 ms settle and the centre tap. Then I wait for the text "THE LIVING DROP", so the test fails if a neighbouring object gets locked. After that I click "Select" and "Next" as before.